On the material install screen, picking a second-level standing that has nothing below it should leave the third and fourth level pickers empty. Right now the lower pickers can fill with options that do not belong under the chosen node, which lets a user link material to the wrong place in the hierarchy. The lower levels should only ever show real children of the selection above.

In MaterialInstallActivity, when the children collected for a first-level pick come back empty (tempOrgList.size() == 0), the code calls setThirdSpinner(0). The third-level branch does the same thing with setFourthSpinner(0) and also resets orgId. Zero is not the id of the node the user picked. So the next level is probably built from whatever sits under parent 0, not from the empty node. Those entries are unrelated. Passing the selected node's own id instead means the lower spinner is filled from that node's children. There are none, so it comes out empty. The empty level then carries on down the same path, and I keep the orgId reset so commit still refuses.

For the test, I add one more standing under parent 201, named 3#墩. It gives a second-level entry with no children. After selecting index 1 in sp_second, the test waits for sp_third to reach a count of 0 and then checks that sp_fourth is also 0. This pins the cascade at both levels. I still need to confirm that index 1 really lands on the new entry.